In PartnerBlockProvider.get, the local variable holding the result has the vague name `object`, which says nothing about its role. It should read as the value returned for the requested key, so the method is easier to follow and maintain, with no change in behaviour.

Today `get` declares a local named `object`. For PARTNERS_KEY it assigns a freshly built list of PartnerBlockItemModel entries, one per partner from mPartnerManager.getAllPartners(). For any other key it assigns whatever super.get(key) returns, and then it returns that local. The name `object` only repeats the static type. It doesn't say that this is the value looked up for `key`, and in a provider whose job is mapping keys to values that small gap makes the method read worse than it should.

I'm renaming it to `value` in every place it is used. I'm leaving the single-return structure and the synchronized method as they are, because a purely cosmetic change shouldn't start reshaping control flow. Behaviour stays the same: the partner list is still built fresh on each call, and other keys still defer to the superclass. Existing tests should pass unchanged. At most, a test could confirm that both branches return the same results as before.